The alarm, music and ringtone sliders in the sound control tile are connected to their audio streams through a call named as if it only sets a volume once. That hides what the call is for. The wiring should read clearly, and dragging each slider should be testable against its stream.

Right now SoundControlView registers itself as the seek bar change listener on alarmBar, musicBar and ringtoneBar. It then calls volumeListener.setVolume with the matching AudioManager stream: STREAM_ALARM, STREAM_MUSIC and STREAM_RING. The name setVolume suggests a one-time write of a level. What the call actually does is tie a particular seek bar to a stream, so the name misleads anyone reading this setup. I'm renaming it to bindSeekbar, keeping the same arguments and order. The seek bar listeners set here stay as they are.

The method's declaration and any other callers live in the volume listener's class. They have to be renamed together, and I still need to search the project for remaining uses. The new TilesTest drives the panel and has a slide helper that drags a vertical bar to a fraction of its height. A test should pin down that dragging each of the three bars changes the volume of its own stream and leaves the other streams alone.